The room orders test for the side menu's 订房订单 list only checks a handful of orders, so it never shows that the list pages. Nothing checks that it shows ten orders at first and brings in the next ones when the user pulls up at the bottom. Nothing checks that pulling down reloads the current state filter, or that an empty filter tells the user "此状态没有订单!" and clears the list. The pending-payment hint is not checked either. I want the test to cover paging, both pull gestures and the empty case, so that regressions in them are caught.

Today listsFiltersAndOpensOrders books two orders and expects four rows: those two plus two older stored orders, DD201705200001 and DD201704100001. It compares the whole list as one joined string of order codes built by codes() from the adapter. Four rows never reach a page boundary, so the pull-up that loads more is never exercised. Pull-down refresh is not touched at all, since the filter tabs are only clicked. The empty-filter toast is never reached, because the waitpay filter always has one order.

I'll rename the test to listsPagesFiltersAndOpensOrders and book eight more orders, DD209901010003 to DD209901010010, for ten of my own. With the two stored older orders that makes twelve. The first load should then hold exactly ten rows. Row 0 should read 待支付 and carry the pay_message "请在30分钟内完成支付". After the pull-up, twelve rows should show. Row 10 should be FINISHED with 已成交, and row 11 should read 订单已取消. Comparing one joined list of twelve codes would be brittle and would hide the point, so I'll drop codes(). In its place a small code(list, position) reads the orderCode of one row, and the checks pin just the positions that matter. awaitRows no longer needs to return the adapter.

Driving the gestures needs care. The refresh layout most likely loads more only when the list cannot scroll any further. So I first scroll the ListView with scrollListBy(100) while canScrollVertically(1) holds. I cap the loop at 50 steps so it cannot spin, and idle the main looper 20 ms each time so the scroll settles. A pull(list, dy) helper then sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the SimpleRefreshLayout. It starts at (100, 700) and moves by dy, so -600 is a finger drawn up and 600 is one drawn down. I send real touch events rather than call the load method directly, so the test covers the gesture wiring the user relies on. Loads are asynchronous, so every check waits through Journey.waitFor.

For the pull-down, I filter to 待支付 and check that only DD209901010001 remains. Then I change that stored order's status to "7" in the backend stub and pull down. The refresh must fetch the filter again rather than reuse the old rows. It should show the latest toast "此状态没有订单!" and leave the adapter with zero items. A stale row left behind would be the bug this catches.

Going back to 全部 should reload only the first page of ten. With the extra bookings, row 2 is no longer the old finished order. Clicking it opens DD209901010003, whose state reads 酒店已接单, and 1376点 stays asserted for its amount. I drop the 2017 arrival and departure text check, because it described the old stored order and the new booking's dates are not fixed the same way. The V club item click at row 1 and the rest of the test should hold as they are, but I still need to check that they do with the larger data set.

Around the same time, the shared createDialog helper shows its dialog as soon as it is built, so callers can look up its views right away. That doesn't change these list checks. The dialog-based parts further down this test class still need a look to be sure they don't show the same dialog twice. The new imports follow from the helpers: Looper, SystemClock, MotionEvent, ShadowToast, Duration, Map and SimpleRefreshLayout. The Adapter import goes.